The outcome-mapping import template, and the other loader templates built on CommonLoaderTemplate, are not registered with the Spring context. So their @Autowired dependencies are never injected where the application expects a managed bean. They should be available as Spring beans so workbook generation works with its dependencies in place.

CourseOutcomeAndProgramOutcomeMappingTemplate extends CommonLoaderTemplate and relies on @Autowired for its collaborators, but the class has no stereotype annotation. Unless something else declares it as a bean, Spring never creates it, and the injected fields stay null. Building the EntrySheet and hiddenDataSheet would then fail. The same pattern holds across the sibling templates, so I'm fixing them together rather than one at a time. I could instead wire each template by hand or in XML bean definitions. Marking each class @Component fits the annotation-driven injection these classes already use.

A few things still need a look. Component scanning has to cover these packages. The default bean names, which are the decapitalised class names, must not clash with existing definitions. That is probably also why ApplicationServiceImplSubClass needs an explicit bean name. A test should start the context, fetch this template bean, check that its autowired fields are populated, and generate a workbook with both sheets.